The main activity's root content and the content of wrapped compositions can't be given through this Compose content function today. The only way to build one is from a shape provider, a content style and dimensions. The activity needs its own root content: saved-state restoration, the app theme and the navigation shell. A wrapped composition needs to run the block it was given. Without this, the app can't show its screens.

ContentLambda is a Function2 whose only constructor takes a ShapeProvider, a ContentStyle and Dimensions. Its invoke always casts the first argument to ComposerImpl and renders from those fields. Two callers need it for something else. MainActivity.onCreate has to set the root content, and a wrapped composition has to run its own ContentBlock, since the host view already provides the locals. Neither fits the existing fields. I'm adding two constructors, both chaining to the existing seven-argument one with nulls and false and passing the kind byte through. One takes the activity with kind 0. The other takes a WrappedContent, ViewOwners and a ContentBlock with kind 22, and keeps only the block. invoke checks these ahead of the old path. If activity is set, it calls AppRoot.content(activity, composer) and returns Unit. If wrappedBlock is set, it forwards both arguments to the block.

I'm choosing nullable fields over a switch on kind because the kind is not stored as a field here, and a null check is enough. Any instance built with the old constructor leaves both fields null and keeps its old behaviour. I'll need to check that the seven-argument constructor tolerates all nulls. A test should show that an activity instance calls AppRoot and returns Unit, that a wrapped instance returns whatever the block returns, and that the original instances still render as before.